The app's preferences wrapper is reached through several inconsistent names. Callers use `prefs.sharedPreferences`, `prefs.edit()`, `App.preferences`, `fontSizeStyle` and `isNightMode`, so each call site reads differently. We want one consistent naming for the preferences store, its raw map and its editor across the app, including the appearance settings screen, without changing any behaviour.

The appearance settings fragment reads the raw store through `App.getInstance().prefs.sharedPreferences.all` in two places. The first is the snapshot taken on create. The second is `updateRestartWarning`. Both copy the map into a `HashMap` and retain only the keys in `appearancePreferenceKeys`. The change handler gets an editor through `prefs.edit()` and writes only String or Boolean values. I am renaming the wrapper's members to `preferences` for the backing store and `newEditor()` for the editor. This fragment has to follow those names. Otherwise it stops compiling once the members are renamed.

This is a pure rename, so the snapshot, the retainAll filtering, the map-equality restart check and the RuntimeException for other value types all stay as they are. I considered keeping the old names as aliases, but leaving two spellings would defeat the point. Other callers need the same update, including MainActivity, RoutesFragment, NoticeAction and MapFragment. MapFragment also moves from `App.preferences` to `App.prefs` and from `isNightMode` to `isDarkThemeFor`. A test should check that the restart warning still appears only when the filtered appearance values differ from the snapshot.